Each game screen currently pulls the player model, the player database and its ad-loading and timer helpers from a different package, and these copies disagree on names. The level query is spelled differently per screen, the per-language name fields are numbered generically instead of named by language, and the menu styling code casts a menu title straight to String. I want every screen to share one player data layer with one way to load players for a level and language-named fields, so changes to the player data are made once. The menus must keep their serif styling.

Today MainActivity imports Player, PlayerDatabase and an InterstitialCallback from app.common.core. GameActivity uses a quiz.game.core set, GameActivityPhotos a common.game.data set, and PlayersListActivity app.actors.data. The database call differs too: getPlayersForLevel here and in GameActivity, getPlayersByLevel in the photos screen, and getPlayers(0) in the list screen. I am moving all of them onto one app.game package whose PlayerDatabase exposes a single loadPlayers(level). Its Player has nameEnglish, nameRussian, nameBulgarian, nameGerman, nameFrench, nameSpanish and nameItalian, plus an id. Each screen keeps its own ad callback type: MainAdCallback here, GameAdCallback and PhotosAdCallback elsewhere. I am not forcing one shared callback, because each probably stores the loaded ad back into its own activity. I am also renaming GameActivity's static trueFalseMode to yesNoMode, so both menu cases here have to follow. They still set the flag after startActivity, which still relies on the new screen being created later on the main thread.

shufflePictures calls Collections.shuffle on what loadPlayers returns. That list must be mutable and new on each call, or the shuffle would reorder a list held somewhere else. pictureCount still follows the list size, which the wrap-around in onTouchEvent depends on. The photos screen now declares List<Player>, so loadPlayers probably returns a List rather than an ArrayList. I still need to check that every caller's field types accept that.

Separately, the menu styling loop casts getTitle() to String. It then sets SpannableString titles, so a second pass over the same items would probably throw on that cast. Calling toString() handles any CharSequence. Tests should check that styling the menu twice does not throw, and that loadPlayers for a level gives a list that can be shuffled. They should also check that each language value selects the matching name field.